The MAM orders tab registers its order-list fragments with the hosting activity's fragment manager, not with its own. Leaving and returning to the tab, or recreating it, can stack duplicate lists or leave stale ones attached to the activity. The lists should belong to and live with the orders tab.

Right now MAMOrdersFragment builds its view pager with a FragmentPagerAdapter backed by activityInstance.supportFragmentManager. It also adds a standalone MAMOrdersHoldingFragment into a container it creates in rootView, and it uses that same activity-level manager for this. These are nested fragments, so they should not be registered at the activity level. Their lifecycle is cut off from the parent. When the orders fragment's view is recreated, the activity still holds the old children. The add call then puts a second holding fragment on the same container id.

I'll switch both the adapter and the transaction to childFragmentManager, which is the usual pattern for fragments hosted inside a fragment. I'll also use replace rather than add, so a repeat call on an existing container swaps the fragment in instead of stacking a new one.

The instrumentation test MamOrdersJobTest finds the lists by walking a.getSupportFragmentManager().getFragments(). That will no longer reach them, so it has to walk each top-level fragment's child manager instead. The test should still find the list of each type, typeHolding and typeAll, by its "mam_orders_type" argument.